The start-copying step of the copy-trading flow has no screen. Its file holds only the button label helpers, so there is nothing that shows a trader's copy settings and lets the user start copying. I want a full-screen view for one trader. It should have a back-enabled top bar titled with the trader's username and a scrollable body. The body shows the trader's micro chart, the amount and volume configuration, the copy-open-trades switch, and take-profit and stop-loss limits. At the bottom sits a start button, or a top-up button when the amount is insufficient. Back and result events must reach the flow engine, as they do on the other flow screens.

Right now this file only holds the label composables with a ButtonScope receiver, such as renderStartCopyingButtonText, which shows the copyingSetup_startCopying_button string. No entry point renders the screen, so the navigation flow has nothing to host for this step. Other screens, such as the instrument analytics screen, follow a common shape. They get the view model from LocalViewModelStore under the current flow key, render through MviScreen, and pass screenEvents to LocalFlowEngine. I want StartCopyingScreen to fit that shape so the flow can treat it like the rest.

The signature takes a Trader and a model with a default value. The default gets the flow key from LocalFlowProvider before remember(store), and inside remember(store) it calls store.get with StartCopyingViewModel::class and the trader as the argument. That remember has only the store as its key. If the trader or the flow key changes while the store stays the same, the first view model stays in use. I record that in a comment, and it needs another look if one screen instance can ever get a different trader. I read LocalFlowEngine.current during composition because the LaunchedEffect coroutine cannot read CompositionLocals.

For layout, an outer Column fills the screen and applies navigationBarPaddings. It holds the TopAppBar with trader.username and a BackAction, and below that the scrolling Column. The inner column needs weight(1F) so it gets a bounded height under the top bar. It uses verticalScroll together with webViewScrollInterop. I create one rememberWebViewScrollInterop instance and pass it to both that modifier and BelvaRa, so the chart's web content and the column scroll together. A second instance would break that coordination. The body continues with CopyingConfiguration, which gets its callbacks through rememberCopyingConfigurationCallbacks from intents, and then a SurfaceDivider, CopyOpenTradesSwitch and CopyLimits. The take-profit and stop-loss callbacks come from rememberTakeProfitCallbacks and rememberStopLossCallbacks. Those are not imported, so they probably sit in this package, and I need to confirm that. BottomBarStateRestoreEffect(isVisible = false) hides the bottom bar. OnBackPressedHandler sends the same navigateBack intent as the top bar.

The bottom button depends on state. When showAmountError is true I show a top-up PrimaryButton bound to intents.topUp. Otherwise I show the start button, enabled by isValid and showing loading while copyingActivationInProgress is true. The button content calls RenderStartCopyingButtonText and RenderTopUpButtonText with capitalised names. The existing helper here is lowercase renderStartCopyingButtonText, so I have to check that the called names exist and match, or else adjust them.

Event handling runs in a LaunchedEffect keyed on model. It applies distinctUntilChanged and collectLatest. NavigateBack goes to navigateBack(engine) and ScreenResult goes to engine.accept. Because of this, two equal events in a row are handled only once, and a new event cancels handling of the one before it. The analytics screen does the same, but I should check that the view model never needs two identical events in a row handled. Another screen in this feature uses goBack rather than navigateBack, so I need to check which helper fits this flow.

Tests should confirm several things. The top-up button replaces the start button when showAmountError is set. The start button follows isValid and copyingActivationInProgress. A NavigateBack event calls the engine's back navigation, and a ScreenResult reaches engine.accept. Both system back and the top-bar back send the navigateBack intent.